On the pay-roll screen, when a tab's view is destroyed and made again (for example, when the page comes back from the back stack), the tab's messages and list updates arrive more than once. A single toast can show twice or more. Each tab should react only once per update, and only while its view exists. Otherwise users see repeated toasts and the view handles the same updates several times.

At present PayRollFrament's initViews registers its observers on the view model's LiveData with getActivity() as the lifecycle owner. The observed data are getEmptyState, getPayRollList, getCurrentPayRoll and getPayRoll. The base class BaseViewBindFragmentOfViewModel does the same in observeViewModel for the toast, mood, error and page-number data. Those observers stay alive as long as the activity does. When the fragment is detached and attached again, its view is made again and the observers are probably registered again without the old ones ever being removed. One toast then fires several times, and old observers keep handling updates for a view that no longer exists. The fix is to observe with getViewLifecycleOwner() in both places. The old observers are then removed when the view is destroyed, and the new view brings its own. Using the fragment itself as owner would not help, because the fragment outlives its view across a detach and attach, so the view's owner is the right scope. One point to check is that getViewLifecycleOwner() is only valid once the view exists. That is probably the case in initViews and observeViewModel, but it still needs a look.

The test should open PayRollActivity and take the first PayRollFrament. It should detach and attach that fragment with commitNow, set one toast value on its TaxViewModel, and idle the main looper. It should then assert that exactly one toast with that text was shown.